PopupClickHandler still points at the old dialog base class in the `dialogs` package and at its old property names. It also uses the feedback popup's old image list. Now that the popup code has been renamed, the handler no longer lines up with it. It should use the current names so it builds and behaves as before.

The handler's onClick switches on a kind and casts the target. For kind 1 it reads the text, the images, the title and the callback host from WaquV2PlayerFeedbackPopup. The else branch casts to DialogPopupBase from `dialogs`, calls clickListener with index 0, and dismisses when autoDismiss is set. The base class now lives in the `dialog` package as a CenterPopupView subclass. Its callback is onButtonClick, which takes the popup and the button index, and its flag is dismissOnClick, which defaults to true. The feedback popup's image collection is probably now named feedbackItems. So the import and these three references need updating, and nothing else in the logic should move.

I'm not wrapping the old names in compatibility aliases. Neighbouring files such as PopupClickListener2 and the collect-tips helpers are being moved to readable names in the same way, so the handler should simply match them. The behaviour has to stay identical. The else branch still reports button 0 and closes the popup only when the flag is set. A wrong kind/target pairing still throws on the cast. I still need to check whether feedbackItems holds the same element type as selectedImages, because the request that follows relies on it. A test should tap the else branch with dismissOnClick both true and false and assert the callback receives index 0.